The `bind` method in `InvitedBinding` is hard to read. Its locals have generic type-derived names: `i` for the id being looked up, `imageView`, `textView`, `linearLayout` and `slidingTabLayout` for the found views. A reader cannot tell which view is which without matching each one back to its `R.id` constant. I want these locals named after what they hold (the back image, the refresh text, the root layout, the sliding tabs), and the explanatory comment kept consistent with them. Binding behaviour must not change: the same lookups in the same order, the same casts, and the same "Missing required view with ID" exception naming the first missing id.

Today `bind` holds the current resource id in `i`. It looks up `m_back_iv`, `m_refresh_tv`, `m_root_ll`, `m_slide_tab` and `vp` in that order, and each lookup sits inside a null check. When all five are found, it casts the root to `LinearLayoutCompat` and passes the views to the constructor. Otherwise it falls out of the nest, resolves `i` with `getResourceName`, and throws a `NullPointerException` naming that id. The only problem is readability: the local names repeat the types, so `textView` says nothing about the view being the refresh control.

I am renaming only, not restructuring. I could flatten the nesting into early returns, or add a small lookup helper. Either would change the shape of the method and put its ordering guarantee at risk. The other binding classes I am touching in the same pass follow the same pattern and get the same treatment. So I rename `i` to `id` and name each view after its role: `backImage`, `refreshText`, `rootLayout`, `slidingTabs`. `viewPager` already says what it is and keeps its name. The comment at the top mentions `i` by name, so it has to say `id` afterwards. The constructor call keeps its argument order: back image, refresh text, root layout, tabs, pager.

I need to make sure `id` is reassigned before each `findViewById`, exactly as `i` was. If it is not, the exception would name the wrong missing view. A test should pin this down. Inflate a layout missing only `m_root_ll`, and the message should name that id, not `m_back_iv` or `m_slide_tab`. A complete layout should bind and expose each field as the matching view.